The cites web-view screen no longer lines up with the shared screen base and view contract that the other screens, such as the waiting-list and sort screens, are moving to. Its action-bar setup, connectivity check, view callbacks and analytics screen-view call all use names and forms that don't match. It should follow the same conventions, so it builds and behaves like its siblings.

Today CitesFragment clears the action-bar menu through `menuId` and asks `networkChecker.isConnected()` before calling `loadUrlOnce` on the presenter's view. If the check fails, it hides the progress. It overrides `showException` and `showMessage` from the view contract and records the screen view with `Countly.e().d().a(...)`, a chain whose meaning is unclear from its names. The sibling fragments are switching to `menuResId`, `onError`/`onMessage` and `Countly.sharedInstance().views().recordView(...)`, and the shared base drives the screen lifecycle. This screen has to follow the same contract, or its overrides stop matching the view interface and the field reference breaks. The connectivity check should use `isNetworkAvailable()`, which I expect is the checker's name now. I still need to look at the checker to be sure.

I'm making only the one-to-one changes and leaving the flow alone. The `getArguments()` null check, the test that the current fragment is still a CitesFragment, the `URL_KEY` lookup, the offline branch that hides progress and the empty message handler all stay as they are. `onError` still goes to `handleException`. Other implementers of the same view interface need the same renames, and probably the presenters that call them too. A test should check that an AppException reaches `handleException` through `onError`, and that with no network the URL isn't loaded and the progress is hidden.